In the chat's emoticon/sticker keyboard, the tab strip at the bottom shows no pictures. The tabs do switch pages, but the store button and every tab lack their icon. Users therefore cannot tell which tab is the emoticons, which is frequently used stickers, and which is each sticker set. Each tab should show an icon for its page, and the store button should show its store icon.

Right now the tab adapter's onBindViewHolder only attaches a click listener that calls selectPage(position). Nothing ever puts an image on the tab view. The store button setup does the same: it sets visibility and a click handler but gives the button no image. So every tab is an empty indicator. The layout of pages is already fixed by position. Position 0 is the emoticon page, position 1 is the frequently used stickers, and from position 2 onward each tab maps to stickerSets.get(position - 2). I follow that same offset when binding icons so each tab and its page can't drift apart.

I cast holder.itemView to EmoticonStickerKeyboardTabIndicator and use its icon. The two fixed tabs get local drawables (btn_chat_key_tab_emo and btn_chat_key_tab_frequent). Sticker set icons come from the set's getIcon(), so they need a remote load. I use a DraweeRequest and leave local resources as resources. The store button gets btn_chat_tab_store the same way, which means its icon must also accept setImageResource. This assumes the tab indicator's icon supports both setImageResource and load(DraweeRequest); that still needs a check. Recycled holders are handled because every bind sets the icon again. A test should open the keyboard, then check that the first two tabs and the store button carry the expected drawables and that a set tab requests that set's icon URI.